The music screens pass around a colour holder whose fields overlap and are named differently depending on who wrote each piece: body text is `textColor` in one place and `textPrimary` in another, and secondary text is `messageColor` in one place and `textSecondary` in another. Button content has its own one-off name. This makes it unclear which colour a new widget should use, and screens can easily drift apart. The music, search, lyrics and track-info pieces should all draw from one small, consistently named set of colour roles, and look the same as before.

Right now `MusicScreenContent` keeps a `ColorScheme` in its `host` field and reads several of its fields. The play/pause icon in kind 0 and the "请求中"/"搜索" search label in the default branch both use `host.buttonContentColor`. The status message in the column branch uses `host.messageColor`. The neighbouring classes read other fields from the same type. `LyricsContentLambda` uses `textColor` for the "歌词" heading and the empty-lyrics text. `TrackInfoBar` uses `textPrimary`, `textSecondary`, `surfaceVariant` and `accent`. So the holder carries several names for what are really only a few roles: main text, muted text, content drawn on the accent, a raised surface, and the accent itself.

The cause is that the type grew per screen rather than by role. I don't want to just add aliases to the existing `ColorScheme`, because that keeps the duplicate names and leaves the drift problem in place. The name `ColorScheme` also probably invites confusion with the Material type. Instead I'll replace it with a palette type that has one field per role. Every consumer then moves over together. In this file the holder type changes in the field, the constructor parameter and the local in `c`. `buttonContentColor` becomes `onAccent`, and `messageColor` becomes `muted`. The kind switch, the skipping checks and the arguments passed to `e0.z3_2.b` and `e0.g1_2.a` stay exactly as they are. Only the colour argument changes.

Merging names is only safe if the merged colours really were equal. I still need to check how the old holder was built, to confirm that `messageColor` and `textSecondary` had the same value, and that `textColor` and `textPrimary` did too. If they differed, the message text or the lyrics heading would change shade without any notice. In the same way, the favourite badge's tint moves from `accent` to `green`. I should check that the accent really was that green and not a themeable value.

Other things have to change in the same step, or the build breaks. `LyricsContentLambda`, `TrackInfoBar`, `LyricsRowContent` and `SearchScreenCall` all hold or cast the old type. `PlayerScreen.drawLabel` and `PlayerScreen.loadCover` take it as a parameter. Whatever builds the palette and hands it down also needs updating. `TrackInfoBar` now reads the song's `name` rather than `title`. I should confirm that this matches the current `Song` field and is not a separate rename slipped in here. Any remaining reference to the old type anywhere in the project needs a search.

For tests, I'd render the music screen content with a palette whose roles all have distinct colours. The first check is that the play/pause icon uses `onAccent` in both the playing and paused states. The second is that the search label uses `onAccent` whether `isSearching` is true or false. The third is that the status message uses `muted`. On the track bar, the title should use `text` and the secondary lines should use `muted`. The favourite badge should be tinted `green` when favourited, `muted` when not, and sit on `elevated`.